The generated component classes call null checks through single-letter methods on Preconditions (`e` and `b`). Nobody reading them can tell which check guards a builder argument and which guards a value returned by the app component. I want these calls to use the descriptive Preconditions names, so the injection code reads clearly and the two kinds of null check can be told apart at a glance.

Today, in DaggerDynamicCommentTollComponent, createDynamicRepository wraps appComponent.serviceManager() in Preconditions.e. injectPresenter does the same with appComponent.Application() before passing it to BasePresenter_MembersInjector.injectContext. The Builder's presenterModule and appComponent setters pass their arguments through Preconditions.b. The names say nothing. Judging by use, `e` guards values provided by another component and `b` guards arguments handed to the builder. I map them to checkNotNullFromComponent and checkNotNull. I keep the two calls as separate methods rather than collapsing them into one, because a null from a dependency component and a null builder argument probably deserve different failure messages.

This is a rename at call sites only. The injection order stays as it is: context, then injectSetup, then the repositories. Each repository is still built per call. The same substitution has to go through every sibling component that uses these helpers, such as UsersCard, LookLocationNewui, NewMsgTipSetting, CirclePermission, LotteryGoodsDetail and probably others. I still need to confirm that Preconditions really exposes both named methods with matching behaviour. A test should check that a null appComponent or presenterModule passed to the builder still throws. It should also check that a null serviceManager or Application from the app component still fails during injection.